After tapping Register on the Today screen, the stored amount and the totals update, but the current-amount display keeps showing the amount that was just logged. The next Register will actually store the default amount. The display should reset to that default so users see what will really be saved.

In TodayFragment's register handler, after a successful insert, I set intCurrentLiter back to intDefaultLiter and then send the WIDGET_UPDATE broadcast. Nothing refreshes tvCurrentLiter, though, so the label still shows the adjusted value, for example 220㎖ after one btnLiterUp from 200㎖, while the state behind it has already gone back to the default. The display and the value the next Register stores disagree. The fix is to call sbLiterInvalidate(0, 0) right after the reset, which should redraw the seekbar and label from intCurrentLiter. I'd rather reuse that existing refresh path than write to the TextView directly, which could let the seekbar drift out of step.

For the test in TodayTest, I need to press btnLiterUp before Register so that the logged amount differs from the default. Otherwise the reset can't be told apart from no change at all. The test should pin down that today() is 220, that tvLiterToday reads "220㎖ / 3,000㎖ (7.3%)" and tvLiterSum reads "220㎖", and that tvCurrentLiter shows "200㎖" again afterwards. The existing toast and widget-broadcast checks stay in place.